The reader's hardware-key page turning is not covered by any test. Volume keys should turn pages only while the user has the volume-key setting turned on. Other keys, such as Back, must pass through untouched so normal navigation still works. I want a regression test that locks in this behaviour, so a later refactor of the reader input path cannot quietly swallow keys or ignore the setting.

ReaderRulesTest already opens a book through open() and checks state(vm) and the stored position, but it never exercises the key path. In reader2, ReaderInputHandler takes the ReaderViewModel, a state holder for the on/off binding, and a third argument that I pass as 1. It returns a Boolean from invoke(KeyEvent), which says whether it consumed the key. A page turn probably shows up as a script on vm.jsEvents, so that is the most direct thing to assert. Checking internal state would be less direct, because the page change happens in the web view.

The test drives the binding with a mutableStateOf(true) wrapped in composition.MutableStateHolder. Flipping it needs no composition. KEYCODE_BACK must return false. KEYCODE_VOLUME_UP must return true, and the first jsEvents item must be "Folio.page(-1)". I read that with runBlocking and first(), which suspends if nothing was emitted, so the emit has to happen synchronously on invoke. After setting the binding to false, KEYCODE_VOLUME_DOWN must return false. I still need to check that MutableStateHolder really exists in that package, and add the KeyEvent, compose state and coroutine imports.